The expandable section composables still build their composable lambdas through the opaque helpers il0.c and il0.b, which take arguments in their own order (key, lambda, tracked flag). Across the rest of the codebase, call sites are moving onto the Compose runtime's ComposableLambdaKt entry points, so this file is now the odd one out. It should build its sticky header, header item, item content and section-items lambdas the same way as the rest of the project, with the same keys and tracking behaviour, so the code reads consistently and can be maintained in one style.

Right now ExpandableSectionKt creates its composable lambdas through il0. For the sticky header, the header item and the outer section-items content it calls il0.c(key, lambda, true), which matches the remembered-once instance form. For the per-item content, built inside a composer, it calls il0.b(lambdaComposer, key, lambda), which matches the composer-scoped remembered form. The names are unclear, and their argument order differs from the runtime's ComposableLambdaKt functions, where the tracked flag comes before the lambda. Other files are already moving off ComposeLambdasKt helpers, including rememberComposableLambda, and onto ComposableLambdaKt, so this file should follow.

The mapping I'm using: every il0.c(key, lambda, tracked) becomes ComposableLambdaKt.composableLambdaInstance(key, tracked, lambda). il0.b(composer, key, lambda) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). I'm supplying true explicitly for that last one because il0.b has no flag argument. Before relying on it, I still need to confirm that il0.b tracks. The keys 711490863, -537099787, 711672474 and -2087184166 must stay exactly as they are, because they become group keys. Changing them would break slot matching and could shift recomposition behaviour. The content slot comment ("48 gives content slot value 3") depends on the call that follows, and I am not touching that call, so its changed flags stay as they are. I also need to add the androidx.compose.runtime.internal.ComposableLambdaKt import.

Once this is done, il0 may have no callers left in this file. I'll check whether other files still use it before deciding whether it can go. A test should render a section both collapsed and expanded, with a sticky header and with a plain header. It should confirm that items appear and animate as before, and that toggling isExpanded still drives the animation without the items being rebuilt needlessly.